Two sign-up tests in SignUpTest stop at debug printlns that dump the visible screen text and assert nothing there. One is the preferences step after the course entry, the other the "university not found" confirmation. These flows need real assertions so regressions in onboarding fail the build.

Right now the course test types "Physics", clicks next, checks u.course, then prints visibleTexts of the decor view before and after pressing skip. The university test confirms "Hogwarts School" lands in Backend.store.universityRequests, then prints. Those printlns were scaffolding for finding out which screens appear. They check nothing, so the tail of each flow is untested.

For the course flow I'll drive it through to the end. After skip, I pick the "Books & study" category and press next. Then I assert that u.favCategories equals listOf(2), which pins down the id mapping for that category. Then I press the recommended-groups start button and assert through shadowOf(login).nextStartedActivity that MainActivity launches. For the university flow, asserting that the thanks-visit string is present via withText is enough. I match on string resources rather than hard-coded text where the resources exist, so copy changes don't break the tests.